In the widget's team list adapter inside WidgetService, the field that holds the logo download task is named getLogos. The name reads like a getter method rather than a reference to a running AsyncTask, which makes the refresh, destroy and load-finished logic harder to follow. Rename the field so it plainly names the DownloadLogos task it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps one DownloadLogos AsyncTask in a field called getLogos. The field is used in three places. In the data-change path it is checked for null and for a FINISHED status before the content queries run under a cleared calling identity. In onDestroy it is cancelled and then nulled. In onLoadFinished a new task is created and executed only when the field is null or the previous task has finished. The name suggests a method call, so lines like getLogos.getStatus() read awkwardly next to real getters. Renaming the field to downloadLogos matches its type and says what it holds.

This is a pure rename. The status checks, the guard that stops two downloads running over the same in-place refilled list, and the cancel-and-null order in onDestroy all stay as they are. The field is private to MyTeamListAdapter, so nothing outside the class should need updating. I will still search the file to make sure every reference is renamed and none still uses getLogos. onDestroy calls cancel without a null check, so it can throw if no download ever started. I am leaving that alone because this change is only about naming. There is no new behaviour to test. A build plus a quick manual widget refresh is enough to confirm logos still load and reload only after a download finishes.